The order confirmation screen (route /mine/ConfirmOrder) is out of step with the rest of the mine module. Its view/presenter contract, its two paper-list adapters, and its calls for logging, toasts, routing, span building, screen size, the top activity and the EventBus subscription all go through short names whose meaning is unclear. They do not line up with the real library and project APIs. The screen should build against those APIs and behave as before. A student should be able to confirm a paper order, pay with WeChat or Alipay, and land in the right place afterwards. This needs to be coverable by a Robolectric test.

The activity extends BaseMvpActivity typed on ConfirmOrderContract.View and ConfirmOrderContract.Presenter. It builds its lists with AllDirectorAdapter and OrderDetailComposeTestAdapter. Elsewhere it calls things like k.a.a.a(TAG).a(...) for logging and b.d.a.a.d0.m(...) for a toast. It navigates with b.b.a.a.d.a.c().a(path), and it marks onMessageEvent with an annotation imported as h.a.a.l. The meaning of those names is unclear from here. The related adapters (TestComposeAdapter now extends BaseQuickAdapter with convert) and the contract types the module is moving to (PaymentView, CreateOrderPresenter in app.mvp.contract2) no longer match what this file expects. It therefore has to be brought onto the named APIs.

The most important piece is the EventBus handler. WeChat's result reaches this screen through onMessageEvent(WxPayEvent). If that method isn't annotated with org.greenrobot.eventbus.Subscribe, EventBus probably won't see it as a subscriber, and the WeChat payment outcome would never be handled. So I switch it to @Subscribe(threadMode = ThreadMode.MAIN) and keep the 0/1 error-code branches exactly as they are.

For the rest I map each call to its obvious named counterpart and keep the behaviour. Logging becomes Timber.tag(tag).d. The toast on a failed order becomes ToastUtils.showShort(errorMsg). The exam-front navigation becomes ARouter.getInstance().build("/exam/ExamIQFrontActivityActivity"), still with the same withInt extras and greenChannel. The price span chain becomes append/setFontSize/create, with sizes 36 and 32 unchanged. The adapter calls become setList and setOnItemClickListener with an OnItemClickListener whose onItemClick opens lookAllDirector. The dialog builder uses ActivityUtils.getTopActivity(). Its height uses ScreenUtils.getScreenHeight(), divided by 2 when there are three or fewer papers and scaled to three fifths above that. The agreement link uses ActivityUtils.startActivity. BaseApplication.getContext() becomes the property form BaseApplication.context, matching how the order detail screen now reads BaseApplication.instance. I could leave a local wrapper layer in place instead, but these are direct equivalents, and the sibling OrderDetailActivity is getting the same treatment, so the two screens should stay consistent.

The contract swap needs care. createPresenter() will return CreateOrderPresenter but still constructs ConfirmOrderPresenter. That only compiles if ConfirmOrderPresenter implements the new contract, so that class needs a look and probably its own update. The same goes for the view methods this activity overrides: they must match PaymentView's signatures. The adapters move to TestPaperAdapter and TestComposeAdapter, both built over mTestPaperDatas. I need to confirm TestPaperAdapter has a compatible constructor and layout.

Some edge cases stay as they are. The Alipay handler still treats status "9000" as success. gotoOrderDetail still posts CancelPay and passes order_no to OrderDetailActivity. lookAllDirector relies on the top activity being this one. If another activity were on top, the dialog would attach there, which is the same risk as before.

A test should drive the real flow. Log in as a given user, open /mine/ConfirmOrder through ARouter with a product id, and wait until the product name binds. Check that the pay button reads "支付 ¥9.90", tick the protocol and tap pay. Then confirm a WeChat prepaid order exists with status 0. After the order is marked paid on the stub server, a PayResp with errCode 0 must travel through the WeChat entry activity and the EventBus subscriber and end in the exam centre tab. That last step is the one that proves the subscription is registered.